SyncManager's lazily created singleton and its delegate are read from several threads without proper memory visibility. Double-checked locking can then hand out a partly built instance, and abort() can act on a stale or disappearing delegate. Cancelling a sync from another thread should behave reliably.

A comment in the class says mInstance is created lazily with double-checked locking. Yet the field is a plain static, so another thread can see a non-null reference before the constructor's writes, including the delegate it builds, are visible. Marking mInstance volatile is the standard fix, and it is cheaper than synchronizing every getter call. mSyncManager is also read outside any lock, at least in abort(), which is probably called from a different thread than the one that sets or clears the delegate. So it should be volatile too.

Making it volatile is not enough on its own, because abort() reads the field twice: once for the null check and once for the call. If the delegate is cleared between the two reads, the call throws a NullPointerException. I read it once into a local and branch on that. Without a delegate, abort() still just calls setAbort(true); with one, it delegates as before. Other places that read mSyncManager more than once still need a look. A test should run abort() concurrently with clearing the delegate and assert that no exception is thrown and the abort flag ends up set.